The message-creation API interface is written against unclear short aliases such as o_2, a_2 and s0_2 instead of the real Retrofit types, and it is public. It should read as a plain Retrofit interface that is visible only inside its module. The goal is code people can read and maintain.

MessageCreateApi currently imports app.types.s0_2, xs.a_2 and xs.o_2. It marks createMessage with @o_2("messages"), puts @a_2 on its SingleMessageResponse parameter, and returns s0_2<SingleMessageOrNewConversationResponse>. Going by how they are used, these are probably Retrofit's POST, Body and Response, and the neighbouring ConversationsApi is being moved to those same names. So the fix is to import retrofit2.Response, retrofit2.http.Body and retrofit2.http.POST directly. I could add typealiases to keep the short names, but that would leave the confusion in place, so I will not.

The endpoint path "messages", the suspend signature and the doc comment stay the same. Making the interface internal only works if every caller sits in the same module, so I still need to check where it is used and where the Retrofit instance is created. A test against a mock server should confirm that createMessage sends a POST to "messages" with a JSON body and parses the reply into SingleMessageOrNewConversationResponse.